The screen-state callbacks across the rental and address views use a mix of names, and some of those names don't match what the callbacks do. The address view's city list also uses an unclear call to jump to a letter. I want consistent, accurate loading, hide and success callbacks and readable code, so the views are easier to maintain and implement.

In the address screen, the callback that the contract calls `showEmpty` actually puts `stateView` into status 10002, which is a loading state rather than an empty one. Startup ends with `presenter.attach(this)`, which says nothing about what it starts. The letter index jumps with `rvCity.a(position)`, a name whose meaning is unclear. Other views have the same problem in the other direction: callbacks such as `showPageCount` or `showPayError` do unrelated work. So I am renaming across the contracts rather than patching one screen.

Here, `AddressContract` renames `showEmpty` to `showLoading` and the activity follows. Its body stays the same. The startup call becomes `presenter.loadCityList(this)`, and I still need to confirm that the presenter offers that with the same kick-off behaviour. The index jump becomes `scrollToPosition`. The -1 guard stays, so a letter with no city leaves the list where it is. A test should check that tapping a letter scrolls to its first city and that an unused letter does not move the list.